StaticPagerAdapter's getItem makes a new page on every call until PageCount pages exist, whatever position is asked for, and only then looks pages up by index. If the pager asks for positions out of order, a position can get the wrong page. Each position should always map to its own page, made once and reused.

Right now getItem looks only at pages.size() against PageCount. While the list is short, it appends a fresh AppConstants and returns it, ignoring the position. Once the list is full, it returns pages.get(position). The list ends up ordered by call order, not by position. A FragmentStatePagerAdapter probably asks for the current page and its neighbours, and possibly not starting from zero, so after the first few calls a cached index can point at a page that was made for a different position. The class comment admits this.

I want to key the cache by position. I create a page when position is past the end of the list or its slot is null. I pad the list with nulls up to that index and then set the slot, so a jump to a high position leaves gaps that later calls fill. I could use a map, but an ArrayList with null slots keeps the field as it is. The PageCount check goes away from getItem, so bounding positions now relies on getCount. I update the class comment to match. A test should request positions out of order, for example 2 then 0 then 2, and check that the same position returns the same instance and that different positions return different instances.